The network object that the timetable exposes (`getRete()`) has several overlapping ways to look up localities. One is `getMappaPerId`, another `getMappaPerDescrizione`, and other callers use `getMapCodiceLocalita` or go around it through `getLocalita().getMappa()`. The track-occupation window uses the older names. These lookups need to go through one consistent set of network accessors: one for localities by ID and one for localities keyed by the description in a given code type. That way the frame keeps working as the network API is tidied up across the application.

Today `OccupazioneBinari` asks the network for localities in two ways. `getMappaPerId()` gives a `Map<Integer, IDatiLocalita>`. I use it to restore the saved `SetStazioni` from the scenario data, to build the sorted list of station names, and to re-key the open `OccupazioneBinariForm` windows after a refresh. `getMappaPerDescrizione(tipoCodice)` gives a `Map<String, IDatiLocalita>`. I use it to turn the names selected in `jListLocalita` back into localities, both when the code type switches and in the normal list refresh guarded by `bloccoRefreshJListLocalita`. Other callers are being moved to the consolidated accessors: `PanelSchemaLinee` to `getLocalitaPerCodice`, and `LocalitaTableModel` and `ImportLineaDaExcel` to `getRete().getLocalita()`. This frame is one of the places still on the old names.

The by-ID accessor I am moving to is `getLocalita()`. Its value type is probably narrower than `IDatiLocalita`, since the other callers read `DatiLocalita` from it. So on my side I type the local variables as `Map<Integer, ? extends IDatiLocalita>`. I do not change the accessor's signature and I do not cast. That is enough here, because this file only calls `get` and `values()` on those maps and never puts anything in, and the elements still assign to `IDatiLocalita`. The by-code lookups keep their `Map<String, IDatiLocalita>` type under `getLocalitaPerCodice(tipoCodice)`, the same type `PanelSchemaLinee` uses.

The behaviour has to stay the same. The comment in the code-type switch says names must be resolved with the previous `tipoCodice` before it changes, so that call keeps the old value and does not move after the assignment. Unknown saved IDs are still skipped by the null check on `localita.get(L)`. When a form's locality is re-fetched by `getID()` it can still come back null if the locality has gone, and that does not change. I also assume `getLocalitaPerCodice` returns the same keys `getMappaPerDescrizione` did, namely descriptions in that code type. I should confirm that in the network class, because otherwise selected names would quietly stop resolving.

Elsewhere, the old accessors still need to be checked and removed or delegated once no callers are left. The other frames are being moved in the same sweep. A test should check three things. Restoring a scenario with a mix of known and unknown station IDs selects only the known ones. Switching code type keeps the same localities selected. After a refresh, open occupation forms are still mapped to the matching locality by ID.